On a fresh server, the mail plugin fails to create its store because the plugins/C++ folder does not exist yet, so mail never works. Also, `/mail receive` passes the whole argument list to the inbox listing, so it behaves unlike calling `/mails` directly. Both need fixing.

At startup the plugin builds the path to mails.yml under user.dir/plugins/C++. When the file is missing it tries to create it, but nothing creates the C++ directory first. On a clean server that creation fails and the store is never written. I would rather ensure the whole parent chain exists up front with Files.createDirectories than call mkdirs and ignore its boolean result. It does nothing when the folder is already there, and it sits inside the existing try, so a failure goes to the same handling. A test running in an empty temporary user.dir should check that the store appears with its two header lines, the id counter "0" and the warning not to delete the first line.

In the "receive" branch, the subcommand dispatches to mails(sender, command, label, args) with args still beginning with "receive". The handler for mails probably reads its parameters from index 0, so the leftover word shifts everything by one. I'll pass Arrays.copyOfRange(args, 1, args.length) so mails sees what it would get from a direct `/mails`. When "receive" is the only argument, the slice is empty, which is what a bare `/mails` passes. Tests should pin down that `/mail receive` produces the same output as `/mails` for the same player.